The screens read LevelConfig under names it does not provide: elements, types, elementTypes, players, title, symbol and lines. They also need a flag for whether the scenery strips stand still and one for whether each opponent takes a random graphic. LevelConfig also imports Function0 and Intrinsics from the wrong packages. LevelConfig should expose what the screens read so they compile and behave.

Today LevelConfig stores the level data under its own names, such as lore, isPaused and isMuted. The screens read the same data under other names, so they cannot resolve those fields. The imports point at functions.Function0 and runtime.Intrinsics, where the Kotlin runtime classes live at kotlin.jvm.functions and kotlin.jvm.internal. Other files are moving to kotlin.jvm.internal.Intrinsics in the same way, so I fix these imports here too.

I could rename the existing fields, but other code probably still reads them. So I add final aliases instead and set them in the constructor. elements, types, elementTypes and players all point at the same list. title and symbol take the same-named constructor arguments, and lines takes demarcation. staticScenery copies paused and randomDinoGraphic copies muted. These two are fixed at construction, while isPaused stays mutable, so changing isPaused later does not move staticScenery. That needs a comment, or a test that pins it down. A test should check that each alias is the same instance as its source and that the two flags match the constructor arguments.